On the time change request workflow screen, some errors are silently swallowed. An HTTP request error, or a malformed response in the first request, leaves the user with no feedback at all. Also, after switching to a different workflow, the previously chosen approver stays selected even though it belongs to the old workflow. Failures should be reported, and a workflow change should clear any stale approver.

In the two coroutine request blocks, NoInternetException and ApiNocontentException call apiResultListener?.onFailure(false,""). HTTPRequestException is caught only with a comment saying such errors are not reported. That means a server error leaves the UI waiting with no failure callback. The first block also has no handler for JSONException, so a bad payload probably escapes the try entirely rather than reaching the listener. I'll make HTTPRequestException call onFailure(false,"") in both blocks, and add a JSONException catch in the first one. This keeps the same callback shape the other handlers already use, rather than adding new error messages. I still need to check whether the second block parses JSON and so needs the same catch.

In the covering-person click handler, workflowID is overwritten with mod.employeeCode, but approverID is never touched. So an approver picked under the old workflow gets submitted with the new one. I'll reset approverID to -1 only when the chosen employeeCode differs from the current workflowID. Re-selecting the same workflow then keeps the approver. Tests should check that an HTTP error triggers onFailure, and that selecting a different workflow resets approverID while the same one preserves it.